The ad selection code in the welcome, rest and unlock ad classes uses throwaway local names like result2, result3, path2 and data1. These names don't say what each value means, such as whether a file exists, an app is installed, or a local ad payload is being built. That makes the logic harder to review and maintain. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the welcome ad class, fileExitsWithAD starts from iconExits(bean). For VIDEO open types it also checks for video.mp4 under the bean's relative path and ANDs the two results. These values sit in result2, path2 and result3. The selection loop also reuses result2 in two branches: for DOWNLOAD it means "the app is installed" and the bean is chosen when it is false, and for the other types it means "the files exist" and the bean is chosen when it is true. Having one name carry opposite meanings in neighbouring branches is the real readability problem. So I'll use result, videoPath and videoExists inside the helper, installed in the DOWNLOAD branch, and filesExist in the fallback branch.

The rest and unlock classes each build a LocalADBean named data1 before serialising it into data. I'll rename it localAd in both so the three classes read the same. I won't restructure anything else, such as the redundant empty-string json initialisation. Every change is local to its method, so no callers are affected. Each condition, negation and setter call must stay exactly as it is. Existing tests, if any, should still pass unchanged. A useful one would pin down that a VIDEO ad missing video.mp4 is skipped and that an installed DOWNLOAD app is passed over.